The messaging screen and the neighbouring history and group-member screens carry a lot of casting noise. Values read from typed caches and lists are cast to the type they already have, such as a Bitmap from the image cache, a String from the name cache, or an Emoticon from the emoticon list. A null is cast to String before it goes on the back stack. This clutter hides what the code does and makes every lookup look riskier than it is. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In SendMessageActivity, every read from imageCache and nameCache is wrapped in a cast to the value type. That covers loadContactImage, the "ownimage" lookup, and the name lookup that falls back to the number. The same goes for the read from EmoticonUtil.emoticons in insertEmoticon, and for the (String) null passed to transaction.addToBackStack. If these collections are declared with type parameters, which the casts being pure restatements suggests, the casts add nothing and the compiler already knows the types. Only the setText((CharSequence) …) cast needs some thought. A String is already a CharSequence, so dropping it should pick the same overload.

The fix is just to delete the casts. I am not changing the declarations or the control flow. One thing to check is the caches' declared generic types. If either map turns out to be raw or typed as Object, removing the cast would not compile, so I need to confirm the field types first. addToBackStack takes a single String parameter, so a bare null is unambiguous there. The null-entry case for "ownimage" and the containsKey-then-get path stay exactly as they are. A null bitmap still falls through the same null check, so caching a missing image keeps working as before.

The same cleanup reaches the sibling fragments. That means diamond operators on the new ArrayList and HashMap instances, and dropping the String[] cast on toArray. It also means folding onLoadFinished's redundant local into the parameter and removing unused private constructors along with their byte-tag overloads, which changes the call sites that pass (byte) 0. No behaviour should change. The useful checks are that the project compiles without new warnings, and that a quick run still shows avatars, resolved names or the number fallback, and emoticon insertion at the end of the text.